The friends list view model, and several other view models, no longer compile cleanly and are hard to read. They refer to a one-shot event class that each file imports from a different package. Logging goes through a helper with an unclear name. The search box listener implements an interface whose methods are just "a" and "b". The paging flags and adapter item type it uses do not match what the scroll listener and friend adapter expose. I want these files to build against the real library and project APIs and to read clearly, with no change to how loading, paging, filtering, search or errors behave.

Today the friends list view model loads pages through `userSearchUseCase.friendsList(withoutCache, cursor)`. On success it stores the response, clears `loading`, and sets the endless-scroll paging state depending on `hasNext()`. On failure it logs, resets paging, and emits the throwable on `errorEvent`. Two observers rebuild `merged` from `model.filterUsers()` and wrap each user for the `FriendAdapter`. The refresh listener blocks paging, clears `friendsResponse`, and reloads. The search listener pushes the text into `searchQuery` on submit, and on change only when the text is cleared. The logic is sound. The problem is the names it is written against: `d0.a.a.d.a`/`d0.a.a.d.b` for logging, `SearchView.l` with `a`/`b`, `paging.isLastPage`/`isLoading`, `FriendAdapter.UserItem`, and a `SingleLiveEvent` imported from `app.core.base.util`. It is unclear what these refer to, and they probably do not match the declarations the project now has.

I'll map each one to the real API without touching behaviour. For logging I'll use Timber directly: `Timber.d` for the success message and `Timber.e(it)` for the failure. Timber is already imported elsewhere in the project, so a new wrapper isn't worth it. The search listener becomes `SearchView.OnQueryTextListener`. The old `a` keeps its body as `onQueryTextChange`: it sets the query only when the text is null or empty, and returns false. The old `b` becomes `onQueryTextSubmit`: it sets the query, fires `clearSearchEvent`, and returns true. I'll reword the comment that pointed at "b" so it speaks of submit. The paging flags become `finished` (was `isLastPage`) and `loadRequested` (was `isLoading`). The adapter wrapper becomes `FriendAdapter.UserData`. I still need to confirm that `EndlessScrollListener` and `FriendAdapter` actually declare those members with the same meaning, because a mismatch there would silently change paging.

The semantics have to survive exactly. On success with a next page, both flags go false. Without a next page only `finished` goes true, and `loadRequested` is left as it was, as before. On failure both go false so scrolling can retry. Refresh must null `friendsResponse` before calling `loadFriends`, because `loadFriends` reads the cursor from it. The comment on the onFailure block says the completion handler below does not run the same path because the job ends with an exception. I won't touch that part. The `hasMore` computation and its `?: 0` fallback stay as they are.

This isn't only one file. The one-shot event class is imported from a different package in each view model: `app.core.base.util`, `app.di.event`, `app.util`, `app.client.core.util`, `me.solririx.tweetfabmedias.util`, and others. All of them should point at the single `app.event.SingleLiveEvent`. The other view models also log through `d0.a.a.d` or `d`, and `DebugActivity` does too. Those move to `Timber.d`/`i`/`w`/`e` at the matching level. The storage viewer's swipe listener has the same unclear-interface problem, and its `SwipeBackLayout.c` callbacks should become `OnSwipeBackListener` with `onViewSwipeFinished` and `onViewPositionChanged`. Any leftover imports that only served the old names need a look.

A test should pin down several things. First, the search listener: clearing the text updates `searchQuery`, non-empty typing does not, and submit updates the query, fires `clearSearchEvent`, and returns true. Second, after a successful page with a next cursor, both paging flags are false. Third, after a last page, `finished` is true. Fourth, a failure resets both flags and posts the throwable to `errorEvent` with `loading` false. Last, refresh leaves `finished` true while `friendsResponse` is null.